The SD card status bottom sheet no longer builds. The classes it imports for sheet configuration have moved to new locations, and the image view in its layout binding has been renamed. The dialog should compile again and still show the SD-card-removed icon, title, message and OK button as it does now.

Today the dialog imports `config.BottomSheetConfig` and `voicerecorder.audiorecorder.voice.util.EventSheetConfig`. In `onViewCreated` it sets the SD-card-removed drawable on `binding.value.ivStatus`. Other files in the project are changing too. Those two config types now live as `app.view.LogSource` and `voicerecorder.audiorecorder.voice.util.TraceElement`, and the generated `DialogSdCardStatusBinding` probably exposes the header image as `ivHead` instead of `ivStatus`. Because of both moves, this file no longer resolves.

I'll import the new types under their old names with `as` aliases, so every existing use of `BottomSheetConfig` and `EventSheetConfig` in the body stays untouched. That is less churn than renaming each use site. The image call switches to `ivHead`. I still need to check that the layout's view id really is `ivHead` and that the moved types keep the same members. A simple test is that the dialog inflates, shows `ic_sd_card_remove`, and stays non-cancelable.